On the code-reading settings screen, flipping one of the three switches (auto barcode, code, alternative code) does not properly reach the screen's state. The choice is not stored, and the action button does not show or hide as switches change. Each switch should update its own setting, the choice should be saved as soon as it changes, and the screen should react right away.

The inverse-binding listener reads `firstSwitch`, `secondSwitch` or `thirdSwitch` from the binding. If `switchViewModel` and the target live data are both non-null, it calls `setValue` on `firstSwitchChecked`, `secondSwitchChecked` or `thirdSwitchChecked`. The view model now exposes its switch state as `firstSwitchOn`, `secondSwitchOn` and `thirdSwitchOn`. Each of these is a `SwitchState` whose `setValue` saves the settings when the value actually changes, and `buttonShown` watches all three. Writing to the old names bypasses all of that, and probably does not resolve at all. The fix is to point each branch at the matching `...On` field and keep the order first to auto barcode, second to code, third to alternative code. I am not adding a separate save call in the listener, because the state object already saves on change and a second save would duplicate it.

The null guards and early returns stay as they are. Two edge cases matter. Setting the same value again does not trigger a save. Turning all three off skips the save while `buttonShown` goes false. Any layout expressions or other callers that still use the old field names need a look too. A test should toggle each switch and check three things: only the matching state changes, the stored JSON reflects it, and the all-off case leaves the stored settings untouched.